Several comments in the driver document submission view model describe behaviour the code no longer has. They mention awaiting a vehicle source, a slow vehicle lookup, and a termination handler that settles the submit button. These stale explanations mislead anyone reading or changing the tracking and submit flows. The comments should describe what the code does now.

In init, the code switches on filterSelection.context and builds a tracking completable per DriverDocumentsContext case. The comment above it still says the first value of a vehicle source is awaited before vehicle documents are tracked. The vehicle document branch is not in view, but the code in view names no vehicle source and the help-modal code names no vehicle lookup. That suggests the vehicle now comes from the context itself, so I should confirm this in the vehicle branch before rewording. The example-modal handler opens FileExampleModalStateChanged before tracking, and its comment justifies that by a vehicle lookup that probably no longer happens. The real reason is simpler: the help still shows if tracking fails.

In submitForm, the comment credits a termination handler with clearing the loading state. I still need to check how the submit result resets SubmitButtonState on both success and error, and describe exactly that. This is a comment-only change. Behaviour stays the same, so no test is needed.